If a provider in the email provider catalogue lists an SMTP server without a port, asking that provider for its SMTP port crashes instead of returning a value. It should fall back to the default port of 993, the same as when no SMTP entry exists.

Today getSMTPPort starts with 993 and replaces it with the first SMTP entry's port whenever servers, the smtp list, and its first element are all present and non-null. It never checks the port itself. Since a missing port crashes the method, it is probably a boxed Integer. When Gson parses an smtp entry that has only a hostname, the field stays null, and assigning it to the int local unboxes null and throws a NullPointerException. The doc comment also claims the fallback happens only when there is no first entry.

The smallest fix is one more condition in the existing guard, a null check on servers.smtp.get(0).port, so a missing port takes the same default path. Changing the field to a primitive int would also avoid the crash, but Gson would then quietly leave it at 0 rather than falling back to 993. I also need to update the doc comment to match. The test should parse JSON from Gson through EmailProvidersWrapper with a single smtp entry that has a hostname and no port, then assert getSMTPPort returns 993.